The single panna screen crashes when the server sends back a reply with no body, for example an HTTP error status or an empty payload. This can happen when fetching the digit list, when submitting a bet, and when refreshing login and balance data. In those cases the screen should treat the reply as a failed request and use the existing failure handling instead of crashing.

In SinglePannaActivity, each Retrofit callback's onResponse dereferences response.body() straight away. The digit-list call reads isStatus(), the submit call reads getMsg(), and the check-login call reads isStatus() before storing maxWithdrawal and minWithdrawal. Retrofit returns a null body on non-2xx responses, and possibly on an empty payload, so any of these calls throws a NullPointerException. The existing `response != null` check in the submit callback never catches this, because it is the response that is non-null and the body that is null. I'm adding a guard at the top of each onResponse. When the body is null, it calls the callback's own onFailure with a new HttpException(response) and returns. That sends empty replies down the path that already handles network errors, so I don't need a second error UI. The same guard goes into the sibling activities such as DoublePanna, DpMotor, SpMotor and JodiDigit, which share this pattern.

Edge case: in the submit callback, progress.dismiss() runs before the guard. onFailure probably dismisses it as well, and dismissing twice is harmless, but I still need to check what each onFailure body does. A test should feed each call a 500 with no body and assert that nothing crashes and the failure path runs. A 200 with a valid body should behave as before.